When an annotation is rotated and the edit dialog is opened again, the rotation column shows an inflated angle, such as thousands of degrees instead of 90. The table should show the same angle the user entered, so annotations can be re-edited without their rotation drifting.

The descriptor's orientation is written in degrees by updateAnnotationDesc. But when addAnnotationToTable fills the table, it treats that value as radians and computes (orientation * 180) / 3.14. A stored 90 therefore comes back as roughly 5159. If the user saves again, that wrong value becomes the new rotation. The radian conversion belongs only on the render side: updateChart turns degrees into radians with rotationAngle * 3.14 / 180, and initialByRender inverts that with the same factor. Those two still pair correctly, so I am leaving them alone.

Converting the other way in updateAnnotationDesc, to store radians, would also make the numbers consistent. It would change what the descriptor means for every other reader of it, though. Showing the stored degrees as they are is the smaller fix. I keep the existing != 0 guard, so a zero orientation still shows 0. The comment in updateChart also needs updating, because it still claims addAnnotationToTable inverts with the 3.14 factor. A test should save an annotation at 90 degrees, reopen the dialog, and check that the table reads 90. It should also confirm that saving again leaves the value unchanged.